The activities each keep their TitleBarController under a different, misleading field name: syncHelper, syncer, syncManager, dashboardHelper. A reader can't tell at a glance that these are the same title-bar object. The fields should carry one consistent name that says what the object is, with no change in behaviour.

In the tags screen, the TitleBarController is stored in a field called syncHelper. It is built in onCreate with ClassRegistry.getClassRef(), 0 and 1. It has its tags button hidden, gets a NoOpSyncListener that calls refreshTags on a successful sync, and has updateWifiState called in onResume. The name suggests a sync utility, but the object is the title bar. The same controller is named syncer, syncManager and dashboardHelper in the recent, notebook and dashboard activities. I'm renaming all of them to titleBar. In the notebook activity I'm also renaming directoryScreen to notebookScreen, since it holds a NotebookScreenView.

This is a pure rename, so every reference in each file has to move together. In the tags activity that means the declaration, the constructor call, hideTagsButton, setSyncListener and updateWifiState. In the dashboard activity the field is still null until setupScreen runs after the splash. The null checks in onResume, onKeyDown and onMenuItemSelected, and the comment that names the field, must follow the rename. There is no new behaviour to test; compiling and a quick check of sync refresh and the wifi indicator on each screen should be enough.